Tapping a photo in the overlapping collage page does not reliably show its edit handles. The first tap on a freshly added photo should put that photo into edit mode with its resize handle visible, and leave every other overlapping photo out of edit mode.

The touch handler in MyOverlappingLayout walks the children from the top of the z-order down. It calls setEdit(true) on the first MyOverlappingView that contains the touch point and setEdit(false) on the rest. But setEdit(true) brings the view's handles to the front, so it reorders the children while the loop is still indexing them with getChildAt(i). After the hit, the indices no longer match what the loop expects. Views can be skipped or visited twice. The just-hit view can even come up again and, because currentLayoutView is already set, fall into the else branch and be switched back off.

The fix is to have the loop record the hit in currentLayoutView and call setEdit(true) on it at the end of each pass through the loop body, still inside the loop. I also update the comment to say why. The cast and call run with no null check of their own. I still need to check that the enclosing block guarantees a hit before it reaches that call; if not, a tap on empty space would throw. The test should dispatch a real down/up tap through the activity window onto the top photo and assert that its imgResize is VISIBLE. It should not call setEdit directly.